When the play header's tutorial opens the move-button step or the view-level step, it can crash if the name text field exists but its menu has not been created yet. These steps should open cleanly in that case. They should hide the menu only when there is one, the way the undo step already does.

Both onOpen processors, the one for moveButtonStep and the one for viewLevelStep, check only that getNameTextField() is non-null before calling getMenu().hideAll(). If the field exists but getMenu() returns null, hideAll() throws and the tutorial step fails to open. The existing comment says this outright: the undo step above checks the menu too, and this one does not. The straightforward fix is to use the undo step's pattern in both places. I add Utils.nonNull(getNameTextField().getMenu()) to the condition, and the short-circuit && keeps the menu lookup from running when the field itself is null.

I'm not pulling this into a shared helper. The two blocks are tiny, and copying the undo step keeps the three consistent. The comment now contradicts the code, so I'm rewriting it to say that both the field and its menu are checked. A test should open each of the two steps in three cases: no text field, a field without a menu, and a field with a menu. It should confirm that hideAll() runs only in the last case and that nothing throws.